In no-UI mode, after a bind or a change of number completes, the phone and email login adapters keep acting in bind or change mode. A later plain login binds or changes instead of logging in. Also, a change is reported as a replace rather than as a bind. Once an operation ends, the next login should be a normal login, and a no-UI change should report a bind result.

Right now `type` in LoginPhoneAdapter, and `emailActionType` in LoginEmailAdapter, is set to 1 by bind and to 2 by unBind. The code itself notes that nothing here sets it back to 0. `login()` calls `verifyCode` with whatever the current type is, so after a bind, logout followed by `loginWithType` still goes down the bind path. I plan to reset the field to 0 everywhere the operation ends: on success, offLine, onCancel, `close()`, and the change-dismiss callback. On failure, I reset it only when UI login is disabled, because with UI the bind page stays open and a retry there should still bind or change.

The change notices report a replace whenever `oldNumber` is set. So in `onNoUiMiss` I clear `oldNumber` to "" before verifying, which makes a no-UI change report as a bind. In the test, I expect "bindResult 1" after `unBindForModify`. I also add a case where, after a failed bind, logout and login produce "loginSuccess" and only the login account is linked.